The fingerprint painter can only draw a board as a search result: it needs a searched file and a search condition, and it always works out hit and miss marks. I also need to show a bare fingerprint, such as a position being edited or previewed, with no file and no condition behind it. Other views need to change how the background and each point are drawn. Separately, this view code calls a similarity routine that belongs to the HSQL database layer. That routine should come from the general SGF fingerprint utilities instead. Search-result drawing must look exactly as it does today.

Right now the public `paint(gc, bounds, searchedFile, condition)` does everything in one pass. It builds the `SgfSize` from the file's width and height and computes the view area from the file's game type and fingerprint bytes. If the board size matches the condition's size, it finds the best-matching fingerprint and computes hit and miss arrays. If the sizes differ, it uses a single all-zero array for both. It then passes everything as arguments to the private `drawImageImpl`. That method fills the background, gives up if `stoneSize` is below 3, and for each point paints the board, the ruled line, the stone, and then the hit and miss marks. The drawing routine exists, but it is private and tied to parameters only the search path can supply. `getMatchFingerprint` also calls `StoredFunctions.similarity` from the `model.db.hsql` package, which is an odd dependency for a view class.

I plan to make the drawing entry point public and have it take a fingerprint object that carries its size, game type and bytes. The view area can then be derived from that object alone. I am putting hits and misses in fields rather than parameters, because a bare fingerprint has no marks. Both fields start as `null`, and the per-point code skips a mark when its array is `null`. The search-result `paint` fills the fields as before, wraps the file's bytes in the fingerprint object, and delegates. The integer game type has to become a `GameType` via `GameType.valueOf` and go back through `getIntValue` for `calcViewArea`. `setBytes` does not copy the array, which is fine because it is only read.

I considered just widening `drawImageImpl` and passing `null` for hits and miss. That leaves callers juggling seven arguments, and it gives subclasses nothing to hook into. So I am splitting out two protected methods. `drawBackGround` fills the client rectangle with the widget background colour. `drawBlock` draws one point in the existing order, with the marks last so they stay on top. A subclass can override either one. Each stone now gets its own `StonePainterParameter` instead of reusing one across the loop; the cost is small.

Several other pieces have to line up. `Fingerprints` needs a `similarity` with the same argument order as the stored function: non-target area, pattern, image. It also needs a `getValue(byte[], SgfPoint)` overload that agrees with the x,y form, using the point's index. `SearchFileCondition.getNtArea` becomes `getNonTargetAreas`, so every caller of the old name needs a look. The comment in `getMatchFingerprint` still says `getNtArea` and should be updated too. Once nothing here uses `StoredFunctions`, its import goes.

Some edge cases need care. With mismatched sizes, hits and miss still share one zeroed array, so no marks appear, as before. A point counts as a hit only when its value is exactly 3, while any nonzero miss value marks a miss. Match selection still takes the lowest similarity and keeps the earlier index on a tie. The hit and miss fields now stay set on the instance after a search-result paint. If the same painter later draws a bare fingerprint, those earlier marks would still be applied, so that sharing needs a look.

Tests should check several things. Bounds of 200x150 with a 19x19 view should give `stoneSize` 7 and offsets 33 and 8. A `stoneSize` below 3 should draw only the background. A fresh painter given a bare fingerprint should draw stones and no marks. Search-result painting should mark only value-3 hits and nonzero misses. A size mismatch should produce no marks at all. Finally, `Fingerprints.similarity` should return the same values the stored function did for the same inputs.